In the launcher, the boolean loaded from the stored "First" value is named isFirstRun, but it holds the opposite: it is false when the guide still has to be shown and true once it has been seen. Anyone reading showGuide or startMainIfReady is misled by the name. The field should carry a name, and the comment where it is loaded a wording, that say what the value really means. Behaviour must not change.

Right now init reads CacheStore's "First" boolean into isFirstRun. showGuide shows the guide only when isFirstRun is false, and its own comment says writing true makes later launches skip the guide. startMainIfReady starts the next screen only when isFirstRun is true and the timer, version request and login check are all done. So the flag really means "the guide has already been shown." Under the name isFirstRun, both conditions read as if they were inverted, and the Chinese comment in init ("是否首次运行", whether this is the first run) repeats the wrong meaning. I will rename the field to guideShown and change that comment to say whether the guide page has already been shown.

I am not flipping the stored value or the conditions. That would change the meaning of the persisted "First" key, and that key is probably written elsewhere, maybe when the guide finishes. The default of true and every condition stay exactly as they are. The call Logger.getInstance().setFirstRun(...) keeps its name and still gets the same value; whether its parameter is named wrongly too needs a separate look. The comment in startMainIfReady names the field, so it has to be updated as well. Since this is only a rename, any test should confirm the existing behaviour: with a stored false the guide shows and the next screen does not start, and with true the next screen starts once the other three conditions are met.